The reader transport repository's contract no longer matches the per-reader transport beneath it. The transport reports power as a nullable yes/no and delivers its events as decoded Crone commands. The repository still exposes power as an unsigned number, uses its own transport-type type rather than the shared core one, and hands out events of a different type through an unclear channel type. It also promises a result even for a serial number that has no connected reader. Callers should get values that mean what the transport means, and a clear "nothing here" when a reader is not connected.

Today `ReaderTransportRepository` declares `readerPowerOnState` as `Flow<UInt?>` and `readerTransportTypeState` as `Flow<ReaderTransportType?>`. `sendCommand` and `sendCommandWithoutResponse` return non-null `Send` and `SendWithoutResponse`. `events` returns `v_2<ReaderTransportEvent>`, where `v_2` is an unclear type. The companion builds the implementation with `b0_2.b()` as its dispatcher, which is equally unclear.

Meanwhile `ReaderTransport` exposes `poweredOn` as `StateFlow<Boolean?>` and `events` as `ReceiveChannel<CroneCommand>`. Its `poweredOn` is null while the reader has no connection. So the repository is translating into types that add nothing. I'll align it with the transport: `Flow<Boolean?>` for power, the core `TransportType` for transport type, and `ReceiveChannel<CroneCommand>?` for events.

The repository looks transports up by serial number, and a reader can be absent. Rather than forcing a non-null `Send` or event channel for an unknown serial, I'll make those returns nullable. That way the absence of a reader surfaces at the call site instead of being hidden. `setEncryption` takes a non-null `ChannelEncryption`, because the repository call is only meant to set one. I still need to check whether any caller passes null to clear encryption. The dispatcher becomes `Dispatchers.IO`, matching what the transport and the reader-writer repository factories now pass.

`ReaderTransportRepositoryImpl` has to be updated to these signatures, and every caller must handle the new nulls and the Boolean power state. Whatever consumed `ReaderTransportEvent` or the numeric power value probably needs a look too.

Tests should pin down four things:
- an unknown serial yields null from `sendCommand`, `sendCommandWithoutResponse` and `events`
- `readerPowerOnState` reflects the transport's `poweredOn`, including null with no connection
- the transport type comes through as `TransportType`
- commands sent on the transport's events channel arrive through the repository's channel